Tests for the information list and the microblog account screens need a real four-tab home screen, reached the way a phone reaches it: launch the login screen with a device id and let the device login finish. Today every test has to repeat that startup sequence by hand. Give the shared test support one way to get that home for a given device id.

The shared test support already has helpers such as waitFor, startServer and stopServer, plus a user-setup routine that fills DataCache, including downloadImageScale. Nothing in it brings up MiTabStyleActivity the way the launcher does, though. MiLoginActivity reads the device id through TelephonyManager. That needs the READ_PHONE_STATE permission, and DataCache's exitFlag must be cleared, or the login probably exits early. The login then runs against the server and starts the home asynchronously. Building MiTabStyleActivity directly would skip that login and leave the stored user unset. So I go through MiLoginActivity: grant the permission, set the device id on the shadow TelephonyManager, set up the login activity, and waitFor the next started activity to appear. Then I build the tab activity from that intent and return it.

The helper needs startServer to have run first, and I say so in its doc comment. InfoListTest calls it from setUp with the seeded device id. A test should check that the returned home belongs to the logged-in device, for example that its lists show that device's stocks.